Several local variables and listener parameters in the login screen have meaningless names: single letters like "d" and "a" in the driver-number and phone-number helpers, and placeholder names like "arg0" and "arg1" in click handlers. This makes the code harder to read and review, especially the phone-number logic that prepends a prefix and strips a leading plus sign. Please give these descriptive names that say what they hold, without changing any behavior of the login screen.

Today getDriverNumber reads the driver-number field into a String called "d", returns 0 if it is empty, otherwise parses it with Integer.parseInt and returns 0 on any exception. getPhoneNumber reads the phone field into "a", prepends App.getInstance().getPhonePrefix() when isPhonePrefixShown() is false, then drops one leading "+" if present. The OK button's View.OnClickListener takes its view as "arg0", and the two DialogInterface.OnClickListener callbacks in showCallDialog take their button index as "arg1". None of these names tell a reader anything, and in getPhoneNumber "a" is reassigned, which makes the flow harder to follow.

I will rename "d" to "text", "a" to "phone", "arg0" to "v", and "arg1" to "which", matching the usual Android parameter names. These are purely local identifiers, so nothing outside these methods depends on them, and no callers need updating. The DialogInterface parameter is already named "dialog" and shadows the local MessageDialog variable; I leave that as it is, since the anonymous classes refer to neither. Restructuring the logic at the same time, for example replacing the substring check with startsWith, is out of scope because the goal is readability with no behavior change.

Edge cases stay as they are: empty or unparsable driver numbers still give 0, and only a single leading "+" is stripped. A test, if one is written, should pin down exactly that: "+48123" gives "48123", an empty driver field gives 0, non-numeric input gives 0, and the prefix is still prepended when the prefix view is hidden. A compile plus a quick manual login run should be enough.